The three native callbacks registered in ProRgbConversionNode (debug info, processed raw frame, DNG extra metadata) each take a parameter named `object` that is already typed by the callback's generics. Each then casts it to that same type and copies it into a local. The cast and the copy add nothing and make the handlers noisier than they need to be. I want these handlers cleaned up so that they read plainly, with the same behaviour, the same logging and the same stored results as today.

Each anonymous `NativeNode.NativeCallback` is parameterized, for example as `<byte[], Void, Void>` or `<DirectBuffer, Void, Void>`. So `onPostEventFromNative` already receives its first argument as `byte[]` or `DirectBuffer`. Right now the handlers name that argument `object`, cast it to the type it already has, and assign it to a final local (`debugInfo`, `directBuffer`, `dngExtraMetadata`) before using it. The cast cannot fail and changes nothing. It is leftover noise that makes a reader wonder whether the parameter type is looser than it is.

The simplest fix is to rename the parameter itself to the meaningful name and drop the cast and the local. I keep the names `debugInfo`, `directBuffer` and `dngExtraMetadata`, so every use further down in each body stays exactly as it is, including the null checks and the CLog messages. I considered keeping a final local for readability, but it only duplicates the parameter. Java 8 anonymous classes don't need `final` on the parameter for it to be used here, since it is effectively final as long as the bodies don't reassign it. I should scan the rest of each body to confirm nothing assigns to these names.

Null handling is unchanged because the `!= null` branches keep operating on the same reference. There is no API or signature change visible to callers; the override signature only changes a parameter name. No other file needs touching. A test, if any, would check that each callback still logs and stores its payload when given non-null input and takes the null branch otherwise. Existing coverage of these callbacks, if it exists, should pass unchanged.